The sticker-picking test registers a broadcast listener for the sticker sync event and never removes it. The listener outlives the test and may interfere with later tests or hold the activity. The test should clean up the listener once the pick has happened.

In a_picked_sticker_is_added_and_the_picker_closes, the test registers an anonymous BroadcastReceiver with BroadcastManager.getInstance() for SnackEditorActivity.SYSC_STICK. The receiver records the "id_stick" extra into id[0], and then the test calls pick(). Nothing ever unregisters that receiver. BroadcastManager is a singleton, so the registration probably stays alive after the test ends. It keeps a reference to the activity, and it could still fire when other tests broadcast the same action.

To unregister the receiver I need a reference to it, so I'll assign the anonymous class to a local variable instead of passing it inline. I'll call BroadcastManager.getInstance().unregister(activity, receiver) right after pick(), before the assertions. That placement means a failing assertion won't skip the cleanup, without having to add a try/finally. An exception thrown inside pick() would still skip it, but that's acceptable here. The assertions stay the same: id[0] equals R.drawable.s1, the picker list is gone, and the saved sticker sits at -20, 12.